The swordman's two-punch skill buttons do not work from the hero's own skill data. Skill points are awarded to the hero when he levels up and when the reward with code 5008 is collected. The unlock/upgrade button, however, checks and records everything in a separate skill-tree state. Points the player has earned may not be usable, and unlocked levels and equipped skills may not match what the hero actually has. Unlocking and upgrading should spend the hero's skill points, store levels on the hero, and equip linked skills into the hero's AI and trick slots.

Today the click listener on a skill slot's upgrade button reads everything from player.skillTree. It looks up the current level in skillTree.levels by skillId, and a null entry means the skill is still locked. It asks skillTree.canSpend for the cost and reads skillTree.getPoints to work out the shortfall. On unlock it writes equippedSkill1 or equippedSkill2. Skill points, however, are granted through HeroData: its level-up loop calls addSkPoint, and the 5008 reward now calls heroData.addSkPoint and reports heroData.getSkPoint. The button and the code that awards points therefore use two different stores. That split is the bug: points the player is told they have are not the points the button spends.

The fix is to point the listener at player.heroData. Levels live in heroData.pskLevels, which I make public so the listener can read and insert entries. Payment goes through heroData.spendSkPoint. Its name and boolean use suggest it deducts the points when there are enough and fails otherwise, and I want to confirm that before relying on it. The shortfall comes from heroData.getSkPoint, and the equip targets become heroData.actAI for slotType 1 and heroData.actTrick for slotType 2. Keeping a parallel skill tree and syncing it with HeroData would preserve two sources of truth, so I avoid that. SecureInt values are read through getValue. currentLevel.add(1) still mutates the stored entry in place, so the upgrade path does not need to put a new entry back into the map.

The behaviour around those calls stays the same. A null level means the skill is locked. Unlocking stores a new SecureInt(0) and charges costs[0]. An upgrade charges costs[nextLevel], and only when nextLevel is below maxLevel, so with maxLevel 3 a click at level 2 does nothing. Only linked skills are equipped on unlock, and only for slotType 1 or 2. After a success the listener still calls MatchState.prepare, refreshes the scene where the upgrade branch does, plays the upgrade sound and posts event 1007. After a failed purchase the gem offer is shown only when the shortfall is positive, at 20 gems per point.

Other code probably still uses skillTree and needs a look: anything that reads equippedSkill1/2, or skillTree.levels for battle stats. I also need to check that HeroData's serialization already writes pskLevels, actAI and actTrick, so that unlocks survive a save. The new SlotScene's equipped panel shows skillState.firstSkillId and secondSkillId for extend skills, which is a separate concern from the two-punch actAI/actTrick slots, and I leave it alone.

A test should grant a point through the 5008 reward and then unlock a skill that costs one point. It should assert that pskLevels holds 0 for that skill and that getSkPoint dropped by the cost. It should check that a linked skill with slotType 1 lands in actAI, one with slotType 2 lands in actTrick, and an unlinked skill changes neither. It should confirm that a skill at level maxLevel − 1 neither changes nor charges on a click. Finally, it should check that a cost of 5 with 2 points held fails to spend and offers 60 gems.